The style fragments in the launcher are full of leftover noise. Every place that fetches a shared view model, such as SoundModel or MainModel, casts LauncherApplication.me to BaseApp, even though the application object already exposes the provider. The volume readout in StyleHome builds throwaway string variables before setting the label. The seekbar listener still uses the meaningless parameter name p0. This is a cleanup, not a behaviour change: the volume label, the seekbar and the model lookups must keep working exactly as they do now, but the code should read cleanly and drop needless casts, imports and temporaries.

Right now StyleHome gets SoundModel and MainModel lazily through (LauncherApplication.me as BaseApp).viewModelProvider. Sibling files do the same through getViewModelProvider(), and that includes NegativeScreen, StyleHome02, StyleCompass, CardFragment and MainModelProvider. The cast looks redundant. The call compiles without it only if the declared type of LauncherApplication.me already exposes the provider, which probably means it is or extends BaseApp. I still need to confirm that declaration before dropping the cast. Once the casts go, the syu.base.BaseApp import has no remaining use in these files and can go with them.

In the mCurrentVol observer and in onProgressChanged, the code assigns "" + value to a typed local and then writes that local to carSoundValue. Inlining the expression gives the label the same text, so the readout stays a plain integer string. I'm deliberately leaving the fromUser guard and its comment alone. Programmatic setProgress calls from the observer reach onProgressChanged too, and only user drags should go to the sound controller. Any restructuring there risks echoing the model value back as a volume request. Renaming p0 to seekBar in onStartTrackingTouch and onStopTrackingTouch only affects names, because Kotlin overrides bind by position.

The same sweep should cover the sibling fragments in the same style. That means dropping the remaining BaseApp casts and the redundant safe calls on mH in NegativeScreen, if mH is non-null. It also means removing the duplicated isReady check and the needless MainActivity cast in NegativeScreen, and the needless Fragment casts in CardFragment. A test should check two things. First, the view models StyleHome resolves are the same instances the shared provider returns. Second, setting mCurrentVol updates both the seekbar progress and the label text without triggering a volume request, while a user drag still sends one.